When the order request for a photo fails on the network, PreviewModel only shows a "网络不给力" toast, and neither callback fires. The caller never learns the request ended, so its loading state can stay stuck. A network failure should reach the caller's onError, with the message text passed along.

Today requestOrder in PreviewModel sends the photo number and, in onNetError, calls ToastUtils.showShort with a fixed string. Neither callback.onError nor any success callback runs in that case, as the doc comment itself says. Whoever called requestOrder therefore gets no signal that the request is over. The screen probably keeps its loading indicator up and cannot react to the failure. The model should not decide how errors are shown. I will forward the failure to callback.onError with e.toastMsg, so the presenter or view can hide loading and show the text in one place.

Once that happens the ToastUtils import is unused and can go, and the doc comment needs updating. I still need to check whether every PreviewModelCallback implementer handles onError, including showing the toast, so the user is still told. A test should check that a NetException leads to exactly one onError call carrying its toastMsg.